The archive loader in this class misreports and mishandles its own state. Progress queries return huge or negative numbers instead of 0–100 percentages. Loaders never reach their "ready" state. The index reply is not recognised as coming from the right source. CRC and revision checks compare against the wrong stored values, and requests go out for the wrong file. As a result, archives can stall or loop re-requesting forever, and loading bars show nonsense. The goal is for progress to report sensibly, for loaders to finish, and for index data to be validated against the expected CRC and revision before it is stored.

The loader's integer fields (state, fileId, lastIndex, expectedCrc, expectedRevision, and ResourceLoader3.pendingCount) are never used raw. Each is scaled by a fixed factor when written and by a matching factor when read. The working call sites show the pairs. state is read as state * -2008646425 and set to 1 as 1274861271. fileId is read with 2083450777. lastIndex is read with 1047089791, written as index * -1100976769, and set to -1 as 1100976769. expectedCrc is read with -1862571377, expectedRevision with -933222431, and ObjectType.TYPE_NONE.id with 821426081. Many sites break this pattern by using other constants, so they read or write garbage.

The visible symptoms all come from that. getPercentOf compares the state against the wrong factors, passes a mis-scaled fileId to computeProgress, and clamps at -1799869825 to 1987970565 instead of at 100 to 99. getBlockStatus and getBlockState return large constants where 100 is meant. flushIndex cancels a mis-scaled fileId. Several paths set state or lastIndex to values that never decode to 1 or -1, so the "all groups present" check never fires. One path also reads pendingCount with a factor no other site uses. The enqueue in the fetch path and the revision check in the buffer-reading path use the wrong factors as well.

processResponse has logic errors on top of this. The fetch path hands the index reply to processBlock with fallbackSource as the source and fileId as the group. The method, however, treats primarySource as the index source, so the check has to be on fallbackSource. The checksum is compared with fileId instead of expectedCrc, and the revision with expectedCrc instead of expectedRevision. The re-request and the version error message use lastIndex where the archive's fileId belongs. On the group side, the test for the last outstanding block compares blockIndex with expectedCrc when it should compare with lastIndex. Another initialisation routine has a related problem. It uses expectedCrc as its scan cursor, which overwrites the CRC, and it requests groups from fallbackSource although group data comes from primarySource. I will update the javadoc on processResponse to say that the index reply comes from fallbackSource.

I could replace the scaled storage with plain fields. These fields are probably read and written with the same factors elsewhere in the project, so changing the representation here alone would break those readers. The smaller fix is to make every site in this class use the established pairs. I keep the surrounding control flow as it is, including getPercentOf's condition on state 1 and prefetch with state 2.

On edge cases, computeProgress can report 100 before the index has been processed, so clamping to 99 keeps "done" reserved for a loaded index. Blocks that are already in groups or marked received report exactly 100. When primarySource is null, the loader has to move straight to state 1. The same should happen when the scan finds no group with fileCounts above zero still outstanding, which leaves lastIndex at -1.

Tests should cover the following. getPercentOf returns 99 once groups exist and never exceeds 99 while the index is in flight. Loaders without a primary source, and loaders with every group present, reach state 1. An index reply from fallbackSource with a bad CRC or a stale revision is re-requested with fileId and expectedCrc, while a valid reply is stored. A group reply for lastIndex with notifyManager false sets state 1. flushIndex and getBlockStatus pass the decoded fileId to the store.